The ad request builder stores its request timestamp in a variable called `uuid`, even though it holds whole seconds since the epoch and not a UUID. A comment has to warn readers about this, and it sits right next to a real GUID. The timestamp should have an accurate name so that people reading or changing the request code stop confusing the two.

Right now the request builder computes `System.currentTimeMillis() / 1000` into a val named `uuid`. It writes that value as a string under "tt" on the outer object, and as a number under "tt" in the nested object that is serialized into "params". A few lines below it generates a genuine random UUID with the dashes stripped, names it `guid`, and sends it as "gi". The comment on `guid` also talks about a "uuid field", so the misleading name has a real cost: someone could easily swap or mix up the two values. I'll rename it to `timestampSeconds` and cut the comment down to the example of dropping milliseconds. The "not a UUID" disclaimer is no longer needed once the name says what the value is.

This is purely a rename. Both "tt" writes still use the same value with the same types, string on the outer object and number inside params, so the request payload does not change. A test should build a request and check that both "tt" entries equal the current epoch seconds and that "gi" is still the 32-character hex guid.